Some side effects in the onboarding request-details state machine, namely fetching request details and checking in to a property, are passed to launchIO as hand-built continuation objects with a trailing null argument. These steps should run as ordinary suspend work inside a launched coroutine, so they are easier to read and follow, like the other state machines.

Right now OnBoardRequestDetailsFsm handles FetchingRequestDetails and CheckInToProperty by constructing FetchRequestDetailsContinuation and CheckInToPropertyContinuation with the side effect, the machine and a null third argument, then handing the object straight to launchIO. That null looks like a raw continuation slot, so these helpers are probably continuation-style classes. I want each one to be a plain callable that takes only the side effect and the machine. It is then invoked inside a launchIO { ... } block, as the fetch paths in TokenRequestDetailFsm, TokenRequestListingFsm and ViewProfileFsm are being moved to.

Those helpers probably read tenantRepo and authModel from the machine, so both Koin-injected properties go from private to internal. They stay lazily injected through by inject, so a missing binding still fails only on first access. The helper classes themselves have to drop the extra parameter and gain an invoke; that still needs a look. A test should confirm that each side effect still reaches its helper and that the helper's events are dispatched back to the machine.